In the flash sale screen, some local variables have opaque names: `s1` holds the pieces of a formatted start time, and `aSPan1`/`aSPan2` are the two text-size spans for the countdown label's lines. These names say nothing about their role, and `aSPan` has odd casing. Anyone maintaining the date/subtitle logic or the two-line styling has to read around the code to work out what each variable means. The wanted outcome is descriptive names only, with no change in behaviour. That makes the code easier to read and review.

In the block that handles the first `goods_list` entry, the code formats `start_time * 1000L` with `dateFormat`. It splits the result on a space into `s1`. It then uses `s1[0]` both as `selectedDate` and as the binding's subtitle. The comment above it already explains that the first field is taken. So renaming `s1` to something like `dateParts` lets the name carry that meaning. I am not touching the comment's wording or the indexing. Any existing oddities stay exactly as they are, because this is a naming change only.

In the span-building method, `aSPan1` is an `AbsoluteSizeSpan` at 17sp applied from 0 to `split[0].length()`. `aSPan2` is one at 12sp applied from `split[0].length() + 1` to `result.length()`, skipping the newline. Naming them `firstLineSpan` and `secondLineSpan` matches how the nearby comment describes the layout: the first part, then the second line. The `split` array itself is declared earlier in that method, and I am leaving its name alone so the edit stays small. Renaming it would also mean checking every use above the shown lines.

All of these are method-local variables. Nothing outside the method can reference them, so no other file needs updating. The span flags, sizes and offsets stay identical. A test would still be worth having, or an existing one checked, to pin behaviour. For a given start time, the subtitle and `selectedDate` should equal the first space-separated field. The spannable should have the 17sp span over the first line and the 12sp span starting one character after it. Both should hold before and after the rename.